The shared-preferences helper class is named `sp` and its methods are `g` and `p`. That name breaks Java class naming conventions and the cryptic method names say nothing about what they do. Rename it to a readable, conventional name with descriptive accessor names, and keep behaviour identical at every call site.

Right now the helper `sp` wraps `SPUtils` with the application context. `g(key)` returns the stored String, defaulting to "". `g(key, default)` takes an explicit default. `p(key, value)` stores a value. Callers across fragments, adapters, `IC.check`, `HttpUtil` and `DoctorListActivity` read "userid", "ic" and "address" through it. In `VideoFragment`, `baseUrl()` appends `sp.g("userid")` to the video list query. I'm renaming the class to `Prefs` with `get`/`put`. I'm keeping static methods with the same signatures and bodies rather than adding a wrapper or changing the return types, so the edit stays mechanical.

Every import of `com.miletra.health.bi.util.sp` and every call to `g`/`p` has to move to the new names. That includes Kotlin files like this one, comments that mention `sp.g`, and files I haven't opened yet. A project-wide search for leftover references is needed, because any missed code reference breaks compilation. Behaviour should not change: an absent "userid" still yields "". A compile check plus a test that `Prefs.get` returns "" for a missing key and returns what `put` stored would cover it.